The `Lifecycle` methods are named `start()` and `stop()`. In practice, `start()` saves a window's bounds and settings, and `stop()` restores them. These names mislead anyone reading or calling them. The methods should be renamed across all implementers so that each name says what the method does.

Most implementers, this dialog included, use `start()` to call `WindowPropertiesUtil.saveWindowProperties` and `stop()` to call `applyWindowProperties`. In practice that means "stop" restores bounds and "start" saves them. The dialog also calls `start()` from its `windowClosing` listener and from `closeDialog()`, which looks as if the dialog starts itself on close. The interface comment only describes when the window manager invokes the methods, not what they do, so I'm rewriting it along with the names. I'm renaming the methods rather than adding wrappers, so there is only one meaning per method.

In this file I'll rename the two overrides to `saveWindowSettings` and `restoreWindowSettings`, and update both internal callers. Bodies and exception handling stay the same. All other implementers, delegating callers like `ElementQuickEntry`'s `actionHandler`, and the window manager's call sites have to be renamed together or the build breaks. A test should check that closing the dialog still persists its bounds under `WINDOW_KEY`.